A GetOperationsResponse read off the wire needs to hold Gateway.Operation values, each with a name and a summary. There is no way today to build such values when decoding a response, or in tests. Without one, the gateway operations listing cannot be deserialised and returned to callers.

GetOperationsResponse holds a collection of operations and prints them in toString, but it offers no way to make a Gateway.Operation. The serialiser for this response probably reads a name and a summary for each entry. It then needs something concrete to wrap them in. I will add a static factory, operation(name, summary), backed by a private immutable OperationImpl. That keeps the class hidden, so the interface stays the public contract. I prefer this to an anonymous class at each call site, like the ServiceId in GatewayHTTPRequestValidator, because a decoder and tests can share the factory.

OperationImpl's toString returns just the name. The response's toString then lists operation names, not object identities. I do not check for null here. Any null checking probably belongs to the decoder.

The serialiser for this response still needs a look, to check it calls the factory. A test should round-trip a response and check each name and summary. It should also pin down the toString output.